When a required value is a list, the satisfy check matches by substring of the list's text. So a data value of 1 counts as matching a list like [12], and conditions pass that should not. A list should match only when one of its elements equals the data value.

Right now objectsEquals turns both sides into strings with String.valueOf. It maps null on the data side to "NULL" and "t"/"f" to "true"/"false". Then, if needValue is a List, it returns castRight.contains(castLeft). Since castRight is the list's toString, any data value that is a fragment of that text matches. That covers 1 against [12], and probably also pieces like "," or "[". This is the false positive to get rid of.

I'll loop over the list and compare castLeft to String.valueOf(item) for each element, returning true on the first equal one. I'll also fix the javadoc to match. Comparing string forms still fits the method's style, so a numeric 1 still matches a string "1". The "t"/"f" mapping is applied only to castLeft and castRight, not to the elements, so a list element "t" will not match boolean true. I'll leave that alone. A null element becomes the string "null" through String.valueOf, while null data becomes "NULL", so those do not match. Tests should pin down 1 against [12] failing, 1 against [1, 2] passing, and an empty list failing.